The banner pager adapter does not build, so the home screen's banner carousel cannot be used. It is missing imports for the pager and indicator types. It does not implement the page-scroll callbacks its page-change interface requires. Its page-removal method does not match the pager's contract. It calls a size helper that has a different name in the project. Its nested click interface also reads too much like the list adapter's position-based one. The adapter should compile, remove pages correctly, and report a tapped banner's item to the caller while auto-scroll pauses during the tap.

BannerPagerAdapter extends PagerAdapter and implements ViewPager.OnPageChangeListener, but neither type is imported, and neither is BannerIndicator from the widget package. So the class cannot compile as it stands. It does implement onPageSelected, which forwards the page modulo getRealCount to the indicator. It does not implement onPageScrolled or onPageScrollStateChanged, and the interface requires both. I will add them as empty final overrides, because the adapter only needs to move the indicator when a page settles.

The page-removal method is declared with an unclear one-character name and takes only a container and an object. That does not match PagerAdapter's destroyItem, which also takes the position, so its @Override cannot hold. I will give it the real name and signature and keep the body, which removes the page view from the container. Once it truly overrides, pages that scroll out of the pager's window are removed instead of piling up in the container.

In instantiateItem, the card size comes from a dp-to-px helper named DimenUtil. I believe the project's helper is DensityUtil, so I will call that. I still need to confirm it takes a Context and an int and returns an int, as this call expects. The width and height math that follows stays as it is.

The click contract needs a rethink. BaseMultiTypeAdapter sits in the same package, and its nested ItemClickListener has onItemClick(int) and reports a position. Having a second ItemClickListener whose onItemClick takes an item invites mix-ups at the call sites. I will rename the banner one to OnBannerClickListener with onBannerClick(Object). Dropping the type parameter costs a cast in callers. In return, code that holds the adapter as a raw BannerPagerAdapter, as AutoScrollViewPager does, can pass a listener without generic noise. The field type, the constructor parameter and the click handler all change together. The handler still pauses auto-scroll, resolves the item with position modulo getRealCount, calls the listener only when one is set, and then resumes. Every caller that builds a banner adapter or implements the old interface will need updating, and I still need to find them.

The handler reads indicator without a null check. AutoScrollViewPager.setAdapter assigns itself as the indicator before attaching the adapter, so going through that path matters. A test should wire an anonymous subclass into AutoScrollViewPager and lay it out. It should tap a page at a position past the real count and check that the listener gets the item at that position modulo the count. It should also check that destroyItem removes the view from the container, and that onPageSelected moves the indicator's current page to the matching real index.